The executor that the supplier's first kind hands out is wrapped in the project's own listening-executor types, not Guava's. Code that expects a real Guava ListeningExecutorService cannot use it directly. It should return a Guava listening executor, keeping scheduling when the underlying executor is scheduled. The 16-character id kind should also draw its bytes from the project's shared random source instead of SessionIds.RANDOM.

Kind 0 builds a single-thread executor. If it is already a ListeningExecutor it returns it as is. A ScheduledExecutorService gets a ForwardingScheduledExecutorService, and anything else gets a ListeningExecutorDecorator. These are home-grown types, so callers probably cannot treat the result as a Guava ListeningExecutorService or get ListenableFutures from it. I'll switch the instanceof check and the cast to ListeningExecutorService and use MoreExecutors.listeningDecorator for both wrapping branches. Guava's overload for a ScheduledExecutorService returns a listening scheduled executor, so the comment's promise about keeping scheduling still holds without a custom forwarding class. Executors.newSingleThreadExecutor is neither listening nor scheduled, so in practice the plain-decorator branch runs. I keep the other branches so the intent stays clear. The Guava imports have to come in.

Kind 1 keeps its shape: 12 bytes, encoded with flag 10, which the comment explains as URL_SAFE | NO_WRAP. Only the byte source moves to the shared random accessor. Other callers of the old custom executor types and of SessionIds.RANDOM still need a look. Tests should check that kind 0 returns a ListeningExecutorService whose submit gives a completing ListenableFuture. They should also check that kind 1 yields 16 URL-safe characters with no padding or newline.